The Tapjoy offerwall wrapper writes its debug log calls as Log.d(TAG+"", ...). The empty-string concatenation on the tag does nothing. It makes readers wonder whether TAG might not be a String, and it makes the file look different from the rest of the ad integrations. I want these calls tidied so the tag is passed directly, in the same style the Fyber and IronSource mediation wrappers are moving to. The log output must stay exactly the same: same tags, same messages, and the same isDebug() guards where they exist. This is a readability and consistency cleanup only.

Every log call in this class builds its tag as TAG+"". That covers the TJPlacementListener callbacks (onRequestSuccess, onRequestFailure, onContentReady, onContentShow, onContentDismiss, onPurchaseRequest, onRewardRequest). It also covers the connect-success and connect-failure paths, the spend-currency callbacks and the currency-balance callbacks. Appending "" to a String yields an equal String, so the tag written to logcat is already just TAG. The concatenation only adds noise and a small allocation on each call. If TAG is a String field, which is probably so given how other classes pass it straight to Log.d, then nothing in the output depends on the concatenation.

The reason to touch this now is consistency. FyberOfferwall uses the same TAG+"" pattern, and Mediation uses "" + TAG. Other wrappers, such as AppNextVideo and AppLovinVideo, already call Log.d(TAG, ...). I'm doing a pass of small readability cleanups across the advertising classes, so this file should follow the same convention rather than stay as the odd one out.

There are alternatives I could take, but they would change more than I want. One is a logging helper on BaseAdvertising that wraps the isDebug() check. Another is folding the guarded and unguarded calls into one style. Either would change behaviour: several callbacks here, such as onRequestSuccess, onContentReady and onContentDismiss, log without an isDebug() check, while onRewardRequest and the currency callbacks are guarded. Wrapping everything behind isDebug() would silence logs that print today. I'll leave each guard exactly where it is and change only the tag argument. The message strings stay byte-for-byte the same, including the trailing ": " and the appended tjError.message or error text.

The main thing to check is that TAG really is a String. If it were some other type, TAG+"" would be doing a real conversion and removing it would break compilation. I need to confirm TAG's declaration, probably in this class or in BaseAdvertising. Apart from that there are no edge cases. The change leaves the control flow alone, so the retry in onConnectFailure and the requestContent call still run as before. I'll apply the same tag cleanup in FyberOfferwall and Mediation so the three wrappers match.

A test would have little to pin down beyond compilation. At most, a Robolectric-style check could capture logcat output for one callback, such as onContentReady, and assert that the tag equals TAG and the message matches. That would confirm that callback still behaves as before. Realistically, a clean build and a quick look at debug logs on a device is enough verification for a change like this.